The validator factories, NonEmptyValidator_Factory among them, are typed against opaque provider and factory types such as b_2, f_2, g_2 and a_2. Their purpose is unclear, and they do not line up with the standard Dagger factory and provider types. These factories should be expressed in terms of the standard Dagger factory contract and the javax.inject provider, so the injection code is readable and fits normal Dagger tooling.

NonEmptyValidator_Factory currently implements b_2<NonEmptyValidator> and holds an f_2<Context> contextProvider. It builds a new NonEmptyValidator on every get() from contextProvider.get(). It has two static create overloads. One takes f_2 directly. The other takes a_2 and wraps it with g_2.a so the stored field always has one type. Judging by that shape, b_2 is probably Dagger's Factory, f_2 its internal Provider, g_2 the Providers helper, and a_2 javax.inject.Provider. I will replace them with dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, and write the javax overload's parameter as the fully qualified javax.inject.Provider to avoid a clash with the imported Dagger Provider.

The behaviour has to stay the same: still no caching, and both overloads still end up storing a Dagger Provider. The same renaming applies to EmailValidator_Factory, PhoneNumberValidator_Factory, EventHandlerFactory_Factory, SignatureErrorHandler_Factory and InvoiceMapper_Factory, and to any comment that mentions the old names. Callers of the create overloads still need a look, to check that overload resolution picks the same method. A test should check that get() returns a distinct instance on each call and that the javax overload delegates to the wrapped provider.